The media folder screens are hard to follow because their names don't match their contents. The video folder model has a bare numbered name, the image screen uses generic "folder" names, and the audio screen displays audio folders through an adapter named for video. Around these names the video, image and audio list fragments carry dead calls, magic numbers, raw lists with casts, and needless outer-class qualifiers. I want each model and adapter named for the media it holds, and these fragments tidied so they read plainly. What users see must not change: folder grouping, ordering, counts and ad placement stay the same.

VideoListFragment queries MediaStore for videos, newest modified first, and skips rows with a null duration. It groups the rest by parent directory into a list of FolderItem2 and, in onPostExecute, hands that list to FolderListAdapter. The code works, but it is noisy. Inside LoadVideosTask every field access is prefixed with VideoListFragment.this. The per-folder list is a raw ArrayList, and reads from albums and videos carry casts like (FolderItem2) and (VideoItem) even though those fields are already typed. onCreateView calls sharedPreferences.edit() and throws away the result, opens preferences with a literal 0, and keeps a redundant local fa next to the adapter field. onPostExecute casts its argument to String, and a comment explains that this only passes because the value is always null.

The underlying problem is naming. FolderItem2 says nothing about holding videos. The sibling fragments have the same issue: ImageListFragment uses FolderItem and FolderAdapter, and AudioListFragment shows AudioFolder rows through VideoFolderAdapter. Anyone reading the audio screen would reasonably assume it reuses video code. So I'm renaming the models and adapters for their media type and giving the three fragments the same cleanup pass, since the same lines are being touched anyway.

I'm renaming the class outright rather than adding a subclass or alias next to FolderItem2. Two names for the same thing would keep the confusion going. Since albums and videos are already typed fields, the casts go away, and a typed ArrayList<VideoItem> replaces the raw list for each folder's contents. In LoadVideosTask, plain videos, albums and activity resolve to the outer fields as long as the task declares no members with those names. I'll check that before dropping the qualifiers. The ad branch stays as it is. The adapter field still holds the plain FolderListAdapter in both branches, because onPostExecute refreshes through it. In the else branch, assigning the new adapter straight to the field and reusing it as folderAdapter does the same job as the old local.

Each cleanup should leave behaviour unchanged. An edit() with no commit or apply writes nothing, so removing it is neutral. Context.MODE_PRIVATE is the constant for 0, so preferences open exactly as before. Passing obj to super.onPostExecute without the String cast removes a cast that only worked on null and doesn't change what the base method receives. The grouping loop keeps its shape: it matches on path, has no break, and appends a new folder only when nothing matches. Folder order and the chosen folder index therefore stay the same.

Beyond this fragment, FolderListAdapter needs its folders field, constructor parameter and the local in its bind method changed to the new type. The model class itself is renamed. ImageListFragment and AudioListFragment get the same treatment with their renamed adapters, and the audio class comment should name the audio adapter. I still need to search the project for any other reference to FolderItem2, FolderItem, FolderAdapter or VideoFolderAdapter, and for layouts or other code that mention these names.

A test should pin down the grouping. Videos at /a/1.mp4, /b/2.mp4 and /a/3.mp4 should give two folders: /a holding two items and /b holding one, in first-seen order. A row with a null duration should be left out. The resolution text should stay width, "x", height, for example "1920x1080". A test should also check that after onPostExecute, adapter.folders is the list the task built. Finally, it should confirm that with and without a g_Native3 value, the adapter field ends up non-null and is the object that gets notified.